Our Robolectric test host can click views by id, type text and describe the screen, but it cannot act on rows of a list. Many flows in the app, such as picking a school or a class for attendance, go through list dialogs or list screens where the wanted entry is identified only by the text it displays, and it may sit further down the list than what is laid out. Tests need a way to find such a row by its text, whether it is in an open dialog or on the screen, tap it, or tap a button inside it. Without this, those flows cannot be tested.

Today Host knows the current activity and any dialog on top, and it has a recursive describe that walks view groups for the screen text. Nothing there picks out a single list row. Looking up by id is useless for rows, because every row of an adapter shares the same ids. A list also only lays out the children that fit, so a row further down has no view at all until the list scrolls. The attendance tests need to fetch rows such as "Maple" and "Sunrise" to check their background colour, and to tap a class name.

I'll give Host a public row(text). It searches the dialog's decor view first, falling back to the current activity, so a picker dialog wins over the screen behind it. The search only descends into visible children, and it treats a view as a row only when its parent is an AdapterView. That way a header or title with the same text is not returned. A row matches if any TextView inside it contains the text. If nothing matches straight away, I collect every visible AbsListView and call setSelection for each position in turn, idling the main looper through shadowOf after each step so the list relays out, until the row appears. Scrolling the adapter this way is simpler than trying to build the row view myself from getAdapter().getView, and it leaves the row actually attached, so clicks reach its real listeners. Matching by contains rather than equality lets short names match longer labels, but a vague text can hit an earlier row.

On top of row I add tapRow, which calls performClick, and clickInRow, which clicks the view with the given id inside the row. Both end with settle() like the other actions. If no row matches, row returns null and these fail with a NullPointerException. The tests should pin down that the right school row is highlighted, that tapping a school leads to its classes, and that tapping a class in a teacher's list opens its sessions.